The replay item detail screen has fallen behind the shared TV code it depends on. The pager contract, the replay and VOD callbacks, the remote-control play actions, the replay category data, error reporting, search navigation, streaming and the people list on replay items have all moved on, so this screen no longer fits them. It needs to work with the current contracts and still behave as before. That means the same watch-on-TV rules per channel, the same cast and device playback choice, the same account redirect for the default fusion profile, and the same search from people and tags.

Today the fragment implements the older pager listener and the replay callbacks under their old names: onItemChanged, onLoadStarted, onDetailsRequested, onContentUnavailable and onPlayRequested. It reads the replay bundle's logo and remote JSON from the catalog through getCategory(bundleId), and it builds its internal PlayTarget from RemoteAction constants. It reports errors through reportError and navigates to search through getAppRouter(). None of this matches what the surrounding code now exposes. The sibling category screen is moving to the new names in the same way, with handleError, loadItems, onItems and findReplayCategory.

Most of the work is a rename, but a few places need care. The play actions now live in a model type that is also called PlayTarget, which clashes with the fragment's own inner PlayTarget holder. I could rename the inner class. That would spread into every place that builds or reads it, so I'd rather keep it and refer to the model type by its fully qualified name: in the constructors, in the type field, in the PLAY_CATCHUP variants, in PLAY_VOD for the FTTB path, and in supportsDecoder, which replaces RemoteAction.isSupported. It is verbose, but the watch-on-TV logic is left exactly as it was. An id key still gives a plain catchup on the cuid and wins over redirect. With redirect, tf1, m6, w9, teva and ParisPremiere map to their own actions, and the cuid is the fallback when it is non-empty.

The category lookup now goes through the replay service's findReplayCategory. From it I take getImageInfo for the logo and getRemoteJson for the remote data. getRemoteJson returns null when the stored string is empty or is not valid JSON, and a null remoteData already hides watch-on-TV. The try/catch stays, so a missing category or any other failure still sets remoteData to null, while imageInfo keeps whatever was read before the failure.

The profile switch now reads getChannelService().getDefaultChannelPage().getOfferId() in place of the current profile name, and it still compares against "profil_fusion_default". I should check that the offer id really carries that value for fusion accounts. Otherwise those users would start streaming when they should be sent to the account screen. The same check applies to the category fragment, which makes the same switch. Streaming itself moves from startCast to loadStream, still with GOOGLECAST when the cast service is connected and DEVICE otherwise.

The callback renames need matching semantics, not just matching names. The detail navigation now runs from onPageSelected, and onPageUnselected stays empty. The old onLoadStarted(ServiceException) body was empty and becomes onError, which is also empty. It is worth confirming that swallowing those errors is still what we want. The VOD callback's onItemLoaded and onError become onItem and onEmpty, and onEmpty still shows the stream error. The stream answer becomes onItem(item, streams), and it keeps its guard that drops answers for any item other than the current one. The people accessor is now getPeople(), and the unused RemoteAction import goes away.

Tests should pin down several things. For each bundle id, and for id versus redirect, the right action is chosen and watch-on-TV shows only when supportsDecoder accepts that action. A missing or malformed remote JSON hides the button. The default fusion offer routes to /account while other offers choose cast or device by connection state. A late stream answer for a replaced item is ignored. Errors that arrive after the screen is released are dropped. Person and tag clicks reach /search with "sit" and "set" filled in.